The red-packet lottery screen, like the other lottery and shop detail screens, is out of step with the shared helper APIs it depends on. Sharing goes through different entry points on different screens. This screen also uses old names for the login-required check on API responses and for detaching from the network monitor. I want every screen to share through one common path and to use the current helper calls. Sharing, the prompt to log in and the claim toast must behave exactly as they do now. The aim is a consistent code base that keeps building as the helpers change.

In HbActivity the field claimResult holds a LotteryInfo. The claim toast is gated on it being non-null, claimed and won, and a success message comes from shareResult only when it parses successfully. When a response is not successful, the code checks shareResult.isLoginRequired() and, if true, starts LoginActivity for result with request code 1111; otherwise it toasts the message. Both share buttons, ll_hb_footer_share and button_share, call AppUtils.startShare with the app name, lotteryShare, lotteryDetailUrl and the combined text. onDestroy calls NetworkMonitor.getInstance().removeListener(this). The helpers around these calls are being consolidated. Sharing moves onto AppUtils.startShare2 everywhere, including the shop screens that use ShareUtils today. HTML loading and random selection move into the tools AppUtils. So this file needs to call startShare2, ApiResponse's isUnauthorized and NetworkMonitor's unregister.

I am renaming claimResult to claimStatus because the field holds the claim state (claimed and won), not a result payload. That makes the gate read correctly next to shareResult. I update the comment above the check so it uses the same name. I am changing the call sites rather than keeping aliases for the old helper names. Leaving old and new side by side would bring back the split this cleanup removes.

The arguments to each share call stay exactly as they are, and so does the 1111 request code. The unregister call still comes after super.onDestroy(). Beyond this file, the other lottery and shop activities need the same share migration and the dropped utility imports. Anything else that references isLoginRequired or removeListener probably needs a look too. A test should check four things: both share buttons pass identical arguments to the new share path; an unauthorized response launches LoginActivity with 1111; the claim toast appears only when claimStatus is claimed and won; and the activity is detached from NetworkMonitor on destroy.